The WebDAV client compares response status codes against a bare 207 in several places: general response handling, PROPFIND, a few REPORT-style queries, and subscription handling. Other status checks in the same class use named constants, so these literals stand out. A reader has to recognise that 207 means Multi-Status, and searching for multistatus handling doesn't turn them up. I'd like every one of these checks to use the standard named Multi-Status constant, so the intent is obvious and consistent across the class. Behaviour must not change: the same responses should be accepted or rejected exactly as they are now.

Right now the class checks `statusLine.getStatusCode()` against a literal 207 in seven places. Six are equality checks that decide whether to read the response entity as a multistatus XML body. The PROPFIND one is an inequality check: any non-207 status consumes the entity quietly and throws a `WebdavException` built from the code and reason phrase. The subscription path is different again. It first accepts anything from 200 up to but not including 400, then uses the 207 check to choose between parsing multiple subscriptions from the XML body and reading a single one from headers. None of these is a bug. The problem is purely readability and consistency.

I'll swap each literal for `HttpStatus.SC_MULTI_STATUS`, whose value is 207, so every comparison keeps exactly its current meaning. The code already uses the `HttpStatus` name in the class, so it's probably imported already. I still need to check that, and add the import if it's missing. I'm not introducing a local constant or a helper like `isMultiStatus`. The library constant is the established name for this code, and a helper for a single comparison adds indirection for no gain. I'll leave the surrounding comments that mention "207 Multi-Status" as they are, since they still describe the protocol accurately.

The edge cases are the inequality in PROPFIND and the range check in the subscription method. I must not turn `!=` into `==` or disturb the 200–400 bounds by accident. I should also search the rest of the file for other bare 207s beyond these seven, so none is left behind.

No new test is strictly needed. Any existing tests for PROPFIND and the multistatus report paths should pass unchanged. A useful one would pin down that PROPFIND still throws when the status isn't 207, and that a 207 subscription response is still parsed from the body rather than the headers.